RankActivity's injection hands PresenterBinder and ActivityPresenterSetter two different presenters, because providePresenter() is called separately for each. The activity then works with two unrelated RankPresenter objects. Both binders should get one shared presenter instance, so the activity's state and callbacks stay consistent.

Right now injectMembers in DaggerRankComponent calls providePresenter() twice, once when passing to PresenterBinder.bindPresenter and again for ActivityPresenterSetter.setPresenter. The Javadoc even states that each binder gets the result of its own call. So if providePresenter builds a fresh RankPresenter each time, which it probably does, the activity ends up with two presenters bound to the same view. Work started through one is invisible to the other. The same pattern appears in the other generated components, and they are being fixed the same way.

The simplest fix is to call providePresenter() once into a local RankPresenter and pass that local to both binders. The order stays as it is, PresenterBinder first. I'm not adding scoping or caching inside providePresenter. That would change what the method means for any other caller, and this component keeps no state for it. The Javadoc needs updating to say both binders receive the result of one call. A test should check that the presenter PresenterBinder holds is the same instance ActivityPresenterSetter set, and that the provider runs exactly once per injection.